The tintable image view, like several sibling widgets, builds on in-project helper types: its own base image view class, a separate null-check helper and a separate styleable table. It should instead be a standard AppCompat image view, use the Kotlin runtime's usual parameter and null checks, and read its tint attribute from the app's generated resources. That way it picks up normal AppCompat behaviour and compiles against the same libraries as the rest of the app. Tinting must not change: a tint set in XML or through code still follows the view's drawable state.

Right now TintableImageView extends BaseImageView. Every constructor calls Checks.checkParameterIsNotNull, and the two-argument and three-argument constructors pass the attribute set and default style to initAttributes. That method calls obtainStyledAttributes with Styleables.Styleable.TintableImageView and takes a ColorStateList from index 0 into tintList. The state-change path and applyTint call Checks.throwNpe if tintList is null. setColorFilter(ColorStateList) stores the list and applies the colour for the current drawable state, falling back to 0. The behaviour is fine. The problem is what it is built on: those helper types sit apart from AppCompat, the Kotlin runtime and the app's R class, so the widget misses AppCompat's handling.

The fix is to change the dependencies and leave the logic alone. The superclass becomes AppCompatImageView, which has the same three constructor shapes, so each super call can stay as it is. Checks calls become Intrinsics calls with the same argument names ("context", "attrs", "tint"), so error messages for null arguments keep their wording. The styleable lookup moves to R.styleable.TintableImageView from com.norvirix.faster. I could keep a local wrapper that forwards to these, but that just keeps a layer nobody needs. The sibling classes are moving the same way: CustomTextView goes to AppCompatTextView, SlideDisabledViewPager goes to ViewPager, and WrapContentLinearLayoutManager, BootCompletedReceiver, DataWithDiff and AppDatabase switch to Intrinsics. So the same swap here keeps things consistent.

The one real risk is the index. initAttributes reads index 0 directly. That only stays right if the generated TintableImageView styleable has the tint colour attribute in its first position. I still need to check the declare-styleable in the project's resources before relying on it. The one-argument constructor never calls initAttributes, so tintList starts null there and the null guard in the state-change path skips tinting. That stays true. A non-stateful list is still applied once through setColorFilter and not reapplied on state changes. Whatever else still depends on the old helper types needs to be checked, because other files are moving off them too.

Tests should inflate the view from XML with a stateful tint and check that the colour filter follows pressed or selected state. They should also check that a view made with only a context has no tint and does not throw on state changes, and that setColorFilter with a list applies the colour for the current state. Passing a null context or attribute set should still fail with the same parameter names in the message.